MMMTest's @After hook drains two background executors with its own hand-rolled latch-and-marker logic. This duplicates draining behaviour that belongs in one shared place and can drift from it. Teardown should drain background work the same way the rest of the test infrastructure does.

Right now drain() loops three times. Each pass builds a CountDownLatch of 2 and posts a marker Runnable to both BackgroundExecutor and com.draderen.library.lottusse.BackgroundExecutor. It waits up to 10 seconds on the latch, then idles the main Looper through shadowOf. This is ad hoc. It knows about exactly two executors, it ignores whether await timed out, and it repeats logic that BackgroundWorkDrain probably already contains. I'll replace the latch block with a call to new BackgroundWorkDrain().onSetupApplicationState() inside the loop. The three iterations and the main-looper idle stay, so background work that posts to the main thread, and main-thread work that queues more background tasks, still get flushed back and forth.

I should check that onSetupApplicationState really waits on both executors and has a sensible timeout, because otherwise teardown quietly gets weaker. CountDownLatch and TimeUnit imports go away. A test should confirm that background tasks queued during a test have finished before the next test starts.